After switching to a different location, the inbox can briefly show the previous location's messages and unread count. A slow response for an old location can also overwrite the current one. Communications and the unread badge should only ever reflect the location currently being fetched.

Right now `fetchCommunications` calls `getCommunications` and writes whatever comes back into `communications`. Both `communicationsFlow` and `unreadMessagesCount` read from that state. Nothing records which location the held response belongs to. So when the user switches locations, the old location's messages and unread badge stay visible until the new request returns. If an older request finishes after a newer one, it overwrites the newer one's result.

I'll track the location whose response is held. When a fetch starts for a different location, I clear `communications` first. When a response arrives, I store it only if the held location still matches the one that was requested. A repeat fetch for the same location keeps the current data visible, with no flicker to empty. The method still returns the response to its caller even when that response isn't stored.

Tests should pin down three things. A location change clears the held data immediately. A late response for a stale location doesn't replace the newer one. A refresh for the same location keeps the existing data shown until the new response arrives.